When a user has no institution roles, loading module layouts fails. The role-based module group filter in ModuleLayoutDbLoaderImpl builds an empty "in ( )" list, which the database rejects as invalid SQL, so the query errors out. Such users should instead get the layout with only the modules open to everyone and no role-restricted ones. This matters because users with no roles are a valid case.

Two queries in this loader build an IN clause on mg.institution_roles_pk1. Each writes one placeholder per entry in _roles, and a later loop binds the roles in the same order. With an empty _roles the loop adds nothing, and the SQL reads "in ( )", which is not valid. The existing comment admits this. A null _roles still throws NullPointerException, and that is out of scope here. The fix is to make the empty list produce valid SQL that matches no roles.

I'll write a literal " null" into the list when _roles is empty. "x in (null)" never evaluates to true, so the role-restricted branch matches nothing, while the mg.module_group_type = 'E' branch still works. Because it is a literal and not a placeholder, the binding code needs no change, and the placeholder count still equals the role count, as the second query's comment requires. Both IN-list builders need the same guard. The other option is to branch and drop the role clause entirely, but that means restructuring the parentheses around the OR. A test should run both queries with an empty role list and check that they succeed and return only 'E' groups.